The header video view sizes its preview through `d_2.a`, a helper whose name says nothing about what it does. The same helper appears in several other screens. Sizing should go through a clearly named dp-to-pixel conversion from the utility library the project already uses. On-screen sizes must not change, and readers should be able to tell what each value means.

In `MakeHeaderVideoView`, the preview's `layoutParams.width` comes from `d_2.a(Config.WIDTH16)`. `layoutParams.height` takes `Config.HEIGHT9` unchanged, and a comment already notes that the two constants are treated differently. The only thing that tells you `d_2.a` is a dp-to-pixel conversion is how it is used: whole-number dp values like 144 or 158f go in, and pixel results come out. That is probably what it is, but I should confirm it once before swapping it.

The blankj utilcode library is already a dependency. `StringUtils` is referenced elsewhere in the project, so `SizeUtils.dp2px` is the obvious replacement. It avoids writing a new helper or inlining density math. I am keeping the height assignment and the arithmetic exactly as they are. This is meant to be a pure rename, so any question about the width/height asymmetry needs its own review. The nearby comment still names `d_2.a` and should get a look.

The same substitution is needed in the other files that use these helpers:
- `MusicTopLayout` and `Fragment_Cut_Video`, for `d_2.a`
- `VideoFrameView` and `SelectMusicActivity`, where `m_2.c()` becomes the screen width from `ScreenUtils`
- `SelectMusicActivity`, where `a.a(...)` becomes `ActivityUtils.finishActivity`

A test should check that, at a fixed density, the preview width matches what the old helper returned and the height still equals `Config.HEIGHT9`.